The run-route map helpers sit in an object called `x`, in a package named like Google's internal measurement library, and their methods are `f`, `h` and `i`. Callers such as the run summary screen and the profile timeline run card read as nonsense. These helpers should live in our own app utils package with descriptive names so the map code is readable and maintainable.

Today `drawRoute` in the run summary fragment imports `com.google.android.gms.measurement.internal.x`. It calls `x.h` for start and end markers, `x.i` per segment for a polyline, and `x.f` for the camera update. The helper object is ours: it holds `ROUTE_ZOOM`, documents each function, and takes `OGLocationDataPoint` lists. Only its package and names are unclear. I'm moving it into `life.ongo.android.app.utils` as `RouteMapUtil`. `f` becomes `cameraUpdate`, `h` becomes `startEndMarkers` and `i` becomes `polyline`. The bodies stay as they are, including the empty-list null in `cameraUpdate`, the fewer-than-two-points null in `polyline` and the nullable marker pair. I'm renaming in place rather than inlining the logic into each caller, because the fragment and the timeline view holder both share it.

Every caller has to switch imports and call sites. That includes `ProfileTimelineDataWorkoutRunViewHolder`, and probably other files, which I still need to search for. The functions keep `@JvmStatic`, so any Java callers would also need updating. A test should pin the nulls: an empty list gives no camera, a single point gives no polyline, and a null start or end gives a null marker.